The VSim behaviour reporter no longer lines up with the APIs it depends on. The behaviour cache store, the VSim API, and the VSim API service now use different method names. Sibling code such as the crash-log sink in BehaviourLogServiceImpl already calls the new names. This reporter still calls the old ones, so it no longer builds with the rest of the module. It should use the current names and keep its behaviour: cache logs while the VSim service is unavailable, flush crash and behaviour caches later, and report each entry as a custom log.

Today the reporter has a guard. If VSim is supported by the context but the API service's isBound() returns false, it warns and merges the incoming logs into a set read from BehaviourCacheStore.getBehaviourLogs(). If the set of cached entries is already larger than MAX_CACHE_SIZE, before the new logs are added, it clears the cache, drops everything and returns. Otherwise it adds the new logs and saves the set back. Later, reportCachedLogs first flushes crash logs through reportCrashCache, then reports every cached behaviour log and clears the cache whatever the results. Each entry goes out through VSimManager2.getApi2().reportBehaviour with the custom type and log priority. The crash path clears the crash cache once a report succeeds.

The problem is naming drift. The crash sink in BehaviourLogServiceImpl now reads, saves and clears crash entries through getCrashBehaviourCache, saveCrashBehaviourCache and clearCrashBehaviourCache. It sends them with reportLog instead of reportBehaviour. The factory now calls getOverSeaId. This reporter still uses getBehaviourLogs, saveBehaviourLogs, clearBehaviourLogs, getCrashLogs, clearCrashLogs and reportBehaviour. It also asks the API service isBound(), and the service now probably exposes that check as isVSimSupported(). So the reporter is the caller that has fallen behind.

The fix is to rename the calls so they match, without touching the control flow. I could add old-name wrappers to BehaviourCacheStore and the API instead. That would leave two names for each operation when the other callers have already moved. A straight rename keeps one vocabulary across the module. The behaviour cache calls become getBehaviourCache, saveBehaviourCache and clearBehaviourCache. The crash calls become getCrashBehaviourCache and clearCrashBehaviourCache. Both report sites use reportLog with the same arguments and the same boolean check. The service check becomes isVSimSupported(), still negated and still combined with VSimContext's isVSimSupported().

Edge cases matter because the rename sits inside conditions. The guard has to keep its sense: cache only when the context supports VSim and the service check comes back false. I need to confirm the service method really means the same as the old bound check and is not a second "supported" flag. If it means something else, logs would be cached or sent at the wrong time. I also need to confirm three more things. First, getBehaviourCache still returns a set, since this code assigns it to Set<String>, while the crash getter returns a List. Second, an empty cache still comes back as something CollectionUtils.isEmpty accepts. Third, reportLog still returns a boolean, because reportCrashCache branches on it. BehaviourCacheStore itself now parses lists with JsonUtils.parseList, so the crash list type should carry through.

Other code probably needs the same sweep: any remaining callers of the old store and API names. The event-87 hook that calls reportCachedLogs needs a look to confirm it is unaffected. Tests should pin down four things. Logs are cached, not sent, when the service check fails and VSim is supported. Exceeding MAX_CACHE_SIZE clears the cache and returns without saving. reportCachedLogs sends each cached entry through reportLog and then clears the behaviour cache. The crash cache is cleared only after a reportLog call returns true.